On a forced update with the direct-download source, a download that fails right away never shows as failed. Tapping update should leave the dialog saying "下载失败" with an enabled retry button, so the user is not stuck on a dialog that cannot be cancelled.

Right now the "fentera" branch of the candidate switch calls updater.startDownload() as soon as downloadUrl and localPath are both present. That happens before the download panel is set up: the tip text is cleared and onProgress("", "", 1) draws the near-empty starting state later. A download that fails at once, or finds the apk already on disk, calls back immediately. So the panel setup that follows probably wipes out whatever that callback wrote, such as the failure tip or the retry button. The user then sees a stalled 0% with no way forward.

I'll leave the source choice in the switch and move the start of the download to the end of the "fentera" panel setup, right after the initial onProgress call. I'll keep the !updater.downloading guard there, so an update started mid-download still doesn't start a second download. The test should use a data folder with no APK. After tapping update it checks that btn_update_retry is visible and enabled and that the tip reads "下载失败"; cancel is checked as disabled only before the tap.